The payment screens can send the same payment or save request more than once when the action button is tapped repeatedly or the Alipay path fires while a request is still in flight. Each tap reaches the server. Paying for an order, a recharge, a prize or a dish order, and saving an address, should reach the server once per real user action, so that duplicate charges or duplicate records are avoided.

In this pay-order activity, both the button handler, onActionBtnClicked, and the static payByAlipay go through viewModel.request(...) and then observe the result with a callback. The handler already drops taps that come too fast or arrive once the countdown has stopped. The static Alipay entry point has no such guard, though; it only holds the activity monitor. And the click check guards only the button, not the request itself. I want the view model to do the throttling at the request level, so I'm switching these calls to throttledRequest, and I'll use it the same way in the sibling pay activities and the address and dishes screens. The existing click checks stay in place as a first filter.

Some other screens still chain with .d(...) where this one uses .observe(...). I'll move them to observe at the same time so every caller reads alike. While I'm in here, I'm pointing the AppUtils import at the single app.helper package instead of the scattered helper, common, support and utils copies. That means checking that every method callers use exists there, since names like isDuplicateLaunch and showParamError probably differ. The button id becomes actionBtn in the @OnClick bindings, so every layout declaring action_btn has to be renamed too, or the bindings will fail. A test should tap twice quickly and also fire the Alipay path during a pending request, then confirm only one payOrder or payOrderSimple call goes out.